Our cached random-access file reader never reports the end of a file. Reading a byte or a run of bytes past the last real byte returns zeros, or stale bytes from an earlier block, as if they were data. Because of this, a memo file that ends without a terminator makes the terminated-string read spin forever, and the short and int readers never raise an end-of-file error. Reads should behave like an ordinary RandomAccessFile: single-byte reads return -1 at the end, bulk reads return a short count or -1, and writes that grow the file must still reach disk.

In loadBlock I round the file pointer down with the 8-byte mask, compute the span up to `next`, and read that span into readCache with super.read. Just before that read I set cacheLength to the full span, next-off, no matter what the read returned. If the file ends inside the span, the cache claims bytes that do not exist. Whatever sits in readCache past r is left over from the previous block. read() and read(byte[],int,int) trust loadBlock's offset and always return a byte or the full requested size, so no caller ever sees the end. A loop that scans for a terminator, as readTerminatedString probably does, never stops on an unterminated file.

The fix is for cacheLength to mean what the file holds. I set it to the bytes actually read, clamping r at 0 because super.read returns -1 at the end, and zero the rest of the span so no stale data leaks through. The decrypt loop already runs only up to r, so that part stays as it is. read() returns -1 when the offset falls at or past cacheLength. The bulk read copies at most cacheLength-off bytes, advances the pointer by that many, and returns -1 when the count is not positive. I'd rather fix the length at its source than add a separate end-of-file check in each reader, since every read goes through loadBlock.

This changes the write path. write copies into readCache and calls flushBlock. flushBlock probably writes cacheLength bytes, and before this it always got the whole span. Now a write that extends the file must raise cacheLength to cover the new bytes, or the flush would drop them. For a plain file that means off+size. An encrypted file is stored in whole 8-byte cipher blocks, so there I round up to the next multiple of 8. The zero fill gives the padding a defined value.

A test should write an 11-byte file with no terminator and read it through the class. The string read must return all eleven characters and finish under a timeout. The next read() must give -1. A short read at offset 10, which has only one byte left, should raise EOFException. I should also confirm that writing past the end of an existing file still persists the bytes.